If the download confirm dialog is on screen and the activity is recreated, for example by a rotation, the dialog comes back. Its buttons then do nothing, because the code that should react to confirm or cancel no longer exists. The user is stuck with a dead dialog. After recreation, the screen should return without it.

The confirm dialog probably lives in a DialogFragment whose listener is handed in when it is shown and kept only in a field. On recreate, the FragmentManager restores the fragment with its no-arg constructor, so the dialog reappears but the listener is null, and confirm and cancel do nothing. A callback object cannot be saved in the bundle. Retaining the fragment would keep a reference to the old activity's callbacks, and it is discouraged anyway. The simplest honest behaviour is this: when the fragment finds itself without a listener, it dismisses itself. Since that can happen during restoration, it probably needs a state-loss-tolerant dismiss. The normal path, where the buttons fire the listener, must keep working.

The existing test already checks that confirm and then cancel deliver "confirm" and "cancel". I will extend it. It should build a FragmentActivity, show the dialog, call recreate() and idle the main looper. Then it should assert that the fragment manager no longer holds the dialog fragment and that the latest dialog is not showing.